Numeric values in the service-order items grid that cannot be parsed, such as "1.234,56", are quietly read as zero. This lets wrong totals through unnoticed. Unparseable grid values should fail loudly with a message showing the bad value, while null or blank still count as zero.

Right now the helper in EEdtItensOS that turns a grid cell into a BigDecimal returns a BigDecimal as it is. For any other object it calls toString, swaps commas for dots and parses the result. A thousands-formatted value like "1.234,56" becomes "1.234.56", which throws NumberFormatException, and the catch turns that into BigDecimal.ZERO. The caller cannot tell that from a real zero, so an item can end up worth nothing without any warning. I keep the null and blank handling that returns zero earlier in the method. Only the catch changes: it rethrows a NumberFormatException whose message includes the original oVlr, so the offending cell can be identified.

I am not trying a smarter locale-aware parse here. That would guess at the formatting, while the real need is to stop hiding bad input. The callers of this helper probably do not expect an exception, so I still need to check how each caller, especially code reached through the ActionListener and CarregaListener paths, reacts when it propagates. I also update the comment to describe the new behavior. Tests should check that "1,5" gives 1.5, that null and blank give zero, and that "1.234,56" throws with the value in the message.